Border and padding nodes take several unrelated context types for the same job: Filter, Resolver, BaseContext and Settings. Callers cannot pass one context through the layout code. The border, padding and outline constructors should all accept one shared length-resolution context, so that context flows through the layout code without conversions.

Today OutlineNode's constructor takes a Filter, and its comment says the target's path is turned into an extent in the filter's coordinate system before the base node is built. PaddingNode also takes a Filter and hands it straight to AbstractBorderBlock. That base class, however, expects a Resolver, which it uses once at construction to resolve the width. FlowBlock passes BaseContext.getDefault() for padding, and InstructionWriter uses Settings. Every one of these is really "whatever a length resolves against", so I am standardising on LengthContext and adding a DEFAULT instance plus getDefault() for fixed border and padding widths.

In OutlineNode the only edits are the import and the parameter type. I keep the name "filter" so the body stays as it is. Whatever the body calls on the filter still needs checking against LengthContext, which currently declares only DEFAULT and getDefault(). Every caller that now passes a Filter must be updated too. A compile-level test is the main guard. Beyond that, building these nodes with LengthContext.getDefault() should still resolve fixed widths to the same extents.